The settings test that checks whether the "already the latest version" toast shows up currently changes the backend's release list to simulate being up to date. It should instead set up the installed app's version so the scenario is realistic and leaves the shared backend data alone.

Today theSameVersionIsToldToBeTheLatest starts BackendServer, takes its store and removes the "1.3.8" release, so that the app's own version looks like the newest one. That edits shared fake-server state to get the result the test wants. It probably also depends on the app's real versionName lining up with what is left in the store. The test should instead say what it means, which is that the installed app reports the same version as the latest release, and keep the backend release list as it is.

So I get the application from RuntimeEnvironment and, through the Robolectric shadow of its packageManager, set the versionName in the package info for app.packageName to "1.3.8". The rest of the test does not change: it opens settings, clicks llVersionControl, and waits for the toast "已经是最新版本了". After this the BackendServer import is no longer used in this file, so it goes. I should check that "1.3.8" really is the newest release in the fake store, and that shadowOf and RuntimeEnvironment are already imported here.